When a student opens an English homework item that belongs to another class, the server refuses it. The app should close the task list in that case and not tell the student the network is unavailable. The test suite should cover this so the behaviour stays put.

The English homework tests already drive the main screen through the bottom task tab and follow into EnglishTaskListActivity. They also check that finished items are marked done. Nothing covers the case where the server refuses a homework because the student is in another class. I want a test that logs in as a different user, "13800000008". It taps bottom_task and opens the page entry "ys_task_list_eng,102,9,6". The followed EnglishTaskListActivity should then be finishing.

Checking isFinishing alone is not enough. A network failure probably closes the list as well, so the test would pass for the wrong reason. So I also assert, with a newly imported assertNotEquals, that the toast is not "网络不可用，请返回重试". That pins the close to the server's refusal and not to a lost connection. I still need to check that the fake backend really refuses this user for that homework.